In WaitSendPickView, the pick-up confirmation method takes a parameter named mExpressNumber, but that parameter actually holds the four-digit check code. The name misleads anyone reading or maintaining the submission step. The name should say what the value is, with no change in behaviour.

The confirm method shows the loading dialog and builds a JSON object with userId, checkCode and inputCodeType 0. It then sends that JSON as the params query value to the submitCheckCode endpoint through HttpTool.getSubmit. The Javadoc already says the parameter is the four-digit check code, yet the parameter is called mExpressNumber. That name reads like an express tracking number, and the "m" prefix makes it look like a member field. A reader could easily think the express number is being sent as the check code. I'm renaming the parameter to checkCode so it matches the JSON key and the doc comment.

The name is local to the method, so callers don't change. The only other place to update is the jsonObject.put("checkCode", ...) call inside the method. I should still check that nothing in the method body or any anonymous listener refers to the old name. The request content stays exactly the same, so a test only needs to confirm that the params JSON still carries the given code under checkCode.